In the change-password dialog, a field that holds only spaces is already treated as blank, so the form is blocked. But it does not get its "field blank" toast for the old or new password. Each blank or whitespace-only field should get its own warning, so the user knows why nothing happened.

The outer condition in ChangePassFrag treats a field as empty when its trimmed text equals the empty string. It checks old_pass, confirm_pass and probably new_pass too, since the first clause sits just above the context. Inside that block, one toast is shown per blank field. Only the confirm_pass check trims, though. The old_pass and new_pass checks compare the raw text. So if someone types only spaces into old_pass or new_pass, the outer branch is entered and submission stops, but no toast is shown for that field. If it is the only bad field, the dialog silently does nothing.

The fix is to make the inner checks match the outer condition by trimming old_pass and new_pass as well. That keeps one definition of "blank" across the block. I am not pulling the trimmed strings into locals here, to keep the edit small.

A test should enter whitespace-only text in each field on its own and check that exactly one field_blank toast appears and that the password is not changed.